The helper that writes a small board to a file and opens it as a game only works while the game's own test class is running. Tests of the Swing window want to build boards the same way. The helper should work from any test class and still leave no files behind.

Today `jeu` creates its file with `Files.createTempFile(dossier, ...)`, where `dossier` is a static `@TempDir` field. JUnit fills that field only for `JeuTest`'s own lifecycle. When another test class calls `JeuTest.jeu` statically, `dossier` is probably still null, so the call fails. Even if `JeuTest` had run earlier, its directory would already be cleaned up.

I could give each caller its own `@TempDir` and pass it in, but that changes every call site and ties the helper to JUnit injection. Instead I drop the field and use the default temporary directory through `Files.createTempFile("carte", "")`. I call `deleteOnExit()` on each file so that nothing is left after the JVM ends. The files will now pile up until exit, which is fine for a few small boards. I should also check that `contenu` is static and reachable from another class. A window test that builds a board with `JeuTest.jeu` and checks cell contents shows that the helper works from outside.